PoliticsLiveBottomBinding, and a number of other view binding classes, refer to layouts and view ids through R$layout and R$id. These names probably do not resolve against the app's generated resource class, so the bindings do not build. The same kind of mismatch appears elsewhere, for example SearchHistoryFlowLayout looking up keyword_image through R.ViewIds. The bindings should reference resources the usual way, through the app's R class, so the project compiles. Inflating and binding must keep the same behaviour: same layouts, same child ids, same lookup order.

Right now the binding imports com.calnolor.paper.R$layout and com.calnolor.paper.R$id as if they were standalone classes. inflate uses R$layout.Tj, and bind walks the children hc, ic, jc, kc, uy and JJ through R$id. In source, a name written with a dollar sign is looked up as its own top-level class. The generated resource class instead nests layout and id inside R. So these references probably fail to compile. This is the same problem the other binding classes have with R$layout.

The fix I prefer is to import com.calnolor.paper.R once and write R.layout.Tj and R.id.hc and so on. I considered fully qualifying each reference, but a single import keeps the file consistent with the other bindings I am changing the same way. It also keeps each line short. I am only changing the qualifier. The resource names stay as they are (Tj, hc, ic, jc, kc, uy, JJ), even though they are hard to read, because they must match the generated entries. The rest of the logic does not change: inflate with attachToParent false followed by a manual addView, the missingId labelled block that breaks out at the first null child, and the cast of the root to FrameLayout.

The same substitution is needed in every binding that still imports R$layout or R$id. SearchHistoryFlowLayout's R.ViewIds.keyword_image needs the same fix, becoming R.id.keyword_image. After the changes I should search the project for any remaining R$ or ViewIds references. A test should check that the project compiles and that inflating the layout produces a binding with all six children present. It should also check that when a child is missing, the error still names the first missing id, in the order hc, ic, jc, kc, uy, JJ.